The x-axis label drawing loop in DualLineChart is hard to read because its local names don't say what they hold. The spacing between labels is called "spent", and the current label is a generic "str". I'd like these names to describe their roles so the positioning logic is easier to follow and review. Label placement must stay exactly as it is now.

The loop walks `labels`, measures each one into `DrawCache.tempRect` and places it below the plot at `height + textBounds.height() + margin`. The first label is left-aligned at `plotBounds.left`. The last is right-aligned against `plotBounds.right`. Middle labels are centred on `plotBounds.left + spent * i`. The name `spent` reads like an amount used up. It is really the horizontal step between label positions, so I'll call it `step`. `str` says nothing about its role, so it becomes `label`. Both are locals used only in this loop, so nothing outside this method depends on them. The comments and the Chinese alignment notes still fit as they are.

I'm keeping this a pure rename. The step is still computed as `width / (labels.size() - 1)`, and the existing comment notes that this is integer division before widening to float. Whether that rounding should change is a separate question with its own visible effect on layout, so it doesn't belong here. A test should pin label positions for a few label counts: the first at the left edge, the last right-aligned, and middle labels centred on each step. Those positions should come out identical before and after the rename.